When the treatment builder chat screen is recreated, for example after a screen rotation or when the process is restored, a fresh name fragment is stacked on top of the one the system already restored. The user sees the entry animation again and needs an extra back press to leave. The screen should open this fragment only on first launch and keep whatever state was restored.

Right now onCreate always begins a transaction that replaces the contents of treatment_builder_chat_container with a new TreatmentNameFragment, plays the slide_from_bottom/slide_from_top animations, and adds it to the back stack. On a configuration change the FragmentManager has already restored the earlier fragment and its back stack entry. The unconditional transaction then adds a second entry, so back presses no longer line up with what the user sees, and any state in the restored fragment is thrown away.

The usual fix is to run the transaction only when savedInstanceState is null, which is a true first launch. I prefer that over checking findFragmentById on the container because the null check also keeps the restored back stack as it was, including cases where the user may have moved past the name fragment. The comment about the first back press removing the fragment still holds on a fresh start. A test should rotate or recreate the activity and then check that the container holds exactly one fragment and that the back stack count has not changed.